When a student enters a teacher's invitation code, the class detail page that opens shows the teacher's raw id where the teacher's name should be. The page should show the teacher's actual name, because students need to recognise whose class they are joining.

JoinClassTask asks the server for the group's base info with requestGroupInfo("5011", code, false). When the state is 1 it keeps the GroupInfo and passes found, group and message to the callback, which opens the detail page. That page builds a DictationWorkSourceEntity from the group, and masterName falls back to groupInfo.master_id when there is no parent. So a class only ever shows an id. Group info does not carry the teacher's name or head. Those come from the group user sync, NetworkApi.syncGroupUsers, and nothing calls it on this path.

The fix is to run NetworkApi.Actions.syncGroupUsers() right after the group info succeeds, only when group is non-null. I am already on the IO dispatcher, so a blocking call is fine here. It finishes before the callback, so the entity can read the teacher from GroupRepository.getUserInfo(master_id) when it is built. I am not putting the sync inside the entity's getter, because that would do network work while the UI reads it.

Open questions remain. I still need to check that the sync fetches users for a group the student has only looked up, not joined. masterHead still reads only parentInfo, so the teacher's head probably needs wiring too. If the sync fails, teacher stays null and masterName becomes null instead of the id.

A test should pin down that a valid code leads to a page showing the teacher's name. It should also confirm that an invalid code skips the sync.